Bubble notifications are built from our own options object: the intent, the icon, the desired height, and a packed bit-flags field. Callers should instead be able to pass the AndroidX NotificationCompat.BubbleMetadata they already use and get the platform Notification.BubbleMetadata from it. This removes the duplicate type and the error-prone bit flags.

Right now toBubbleMetadata takes a BubbleOptions. It reads the public fields intent and icon, and it runs the icon through IconConverter.toIcon with a null argument. It then reads bit 0 of flags for auto-expand and bit 1 for suppress-notification. The delete intent is always null. desiredHeight is applied only when it is non-zero, so zero leaves the builder's default alone. I want the method to accept NotificationCompat.BubbleMetadata directly. The compat class already exposes getIntent, getIcon, getAutoExpandBubble, isNotificationSuppressed and getDesiredHeight, so the hand-rolled flag decoding can go. IconCompat's own toIcon replaces our converter, and I keep passing null as its argument, as before.

The null-options early return stays. The zero-height check and the null delete intent also stay as they are. One edge case needs a look: a compat metadata that carries a shortcut id rather than an intent and icon. Here getIcon() would probably be null and the call would throw, so I should check how callers build their metadata. Every caller that constructs a BubbleOptions has to switch over too. A test should confirm that the auto-expand, suppress and height values come through unchanged, and that a null input gives null.